The text field's select-all action needs to work with the field's state holder. It should select the whole text from 0 to its length and focus the field. The model should see the same selection, and stale edits should not ride along with it. Otherwise select-all shows up wrongly or replays old changes.

Case 3 of DispatchThunk handles select-all today. It reaches the Holder through the TextFieldController's model, commits the buffer's editor, and sets the range 0..length() on holder.buffer through Binder2.setRange. It then calls setFocus(true, 1) and setVisible(true), and pushes holder.buffer.cursor into updateCursor. The holder probably now keeps its text state in stateHolder rather than buffer. If so, the select-all has to act on that state and on its change list.

I'll keep a reference to the model. I'll clear the state holder's change list first, so the select-all range is the only edit applied. Then I'll set the selection to the range 0..length() and apply it with updateFromEdit(true, 1). After that I'll mark the holder focused and hand the resulting selection to model.updateSelection. That keeps the model in step without a separate cursor call. I'm clearing the changes rather than committing them, and I still need to check that no caller relies on earlier pending changes surviving select-all. Empty text should give the range 0..0.

A test should check four things after select-all: the selection spans 0 to the text length, the change list holds no earlier changes, the field is focused, and the model reports the same selection.